Preference access is scattered: DialogTask and its neighbours reach the shared preference store through several different classes and packages, each with its own accessor. Every caller should use one canonical preference store, so that reads such as the block-manager flags stay consistent and are easy to follow.

Right now DialogTask imports PreferenceStore from app.prefs and calls getInstance() twice. It reads "blockManagerPref" with a default of true and "blockManagerAggressivePref" with a default of false before it checks whether a clicked URL matches. Other callers reach the store through app.core, app.config, settings or preferences variants, using settings, instance or getReader(). The same "blockManagerPref" flag is therefore reached in several ways, which invites drift. I am settling on app.settings2.PreferenceStore and its prefs property. A wrapper that keeps getInstance() would still leave several spellings in use.

In this file only the import and the two reads change. The keys, the defaults and the block logic stay the same. The other callers in the project move to app.settings2.PreferenceStore in the same way. Some of them cast it to PreferenceReader, so I still need to confirm that prefs supports getBoolean directly here. A test should check that a missing key still yields true for the blocker and false for aggressive mode.